The download callback switches on a bare integer request type: `1` means the item types request. Other callers that send and receive request types use matching bare numbers. The meaning is unclear, and the values can silently drift apart. Request types should be referred to by one shared, named definition.

In DownloadManager's callback, the switch on requestType uses `case 1` for the item types request. That branch refreshes the navigation drawer through MainActivity and broadcasts ITEMTYPE_DOWNLOADED_ACTION. HttpRequestManager passes the same bare 1 to onSuccess and onRequestFailed for that request, and 3 for the items-with-item-type request. The application class checks for 24 when a beacon item object arrives. Nothing ties these numbers together except coincidence. I'll point all of them at named constants on AbstractWTPBaseRequest, which already lives in the request package and is the natural owner, rather than adding a local constant in each class.

The value of `case 1` must not change. ITEMTYPE_REQUEST has to equal 1, or the drawer refresh and broadcast stop firing. A switch case also needs a compile-time constant, so the field must be a static final int. HttpRequestManager and the application class have to move to the same names, and any other cases in this switch probably deserve the same treatment. A test should confirm that a successful item-type call still triggers the broadcast.